The parameter names in the rate formulas in RateFormulas are confusing. speedGradeRate takes a speed but calls it "rate". wattsRate calls its input "val", and clampRate calls its input "i". A reader has to reconstruct the units to tell an input speed or power from the rate being computed. The parameters should say what they hold, and behaviour must not change at all.

In speedGradeRate, the first argument is compared against the breakpoints 99.243 and 134.112 and multiplied by the linear coefficients. The doc comment calls it a speed ("50 at grade 0"), but the parameter is named "rate". That collides with the local result r and with clampRate, so the method reads as if it maps a rate to a rate. wattsRate takes "val", and its own comment calls that value watts ("100 watts gives..."). clampRate takes "i", which suggests an integer index even though it is a double rate being bounded to 0..225. I'll rename these to speed, watts and rate. All three are parameters, and Java callers bind by position, so no call site needs to change. The `protected`/`private` signatures stay the same apart from the names.

I considered adding unit suffixes or introducing named constants for the breakpoints. That would mean touching more lines than needed and mixes readability with restructuring, so I'm keeping this to a pure rename. The risk is a missed occurrence that leaves an unresolved identifier or shadows something. The method bodies are short, so I'll replace every use inside each one. A test should pin the documented examples so the rename can't alter results: speedGradeRate(50, 0) ≈ 10.8961, wattsRate(100) ≈ 31.9786, zero or negative input gives 0, and results clamp at 225.